After the app is recreated, for example after being killed in the background or after a configuration change, the tabbed/paged screens come back with the old fragment pages. Those pages are empty or broken because they hold none of the data the screen loads. The pages should always be freshly built from the data the screen loads.

Today onCreate passes savedInstanceState to super.onCreate. FragmentActivity then restores the fragments it saved earlier. The pager adapter's saveState also lets the ViewPager hand the old fragment instances back. Those restored pages were never given the loaded data (or, in the file tabs, the project or task id), so they show stale or empty content. Meanwhile the screen builds its own pages again, and projectGraphFragment may end up pointing at an instance that is never filled.

I can't rebuild those fragments from the bundle, because the data isn't in it. So I pass null to super.onCreate, which skips the fragment restore. I also override saveState in the adapter to return null, so the pager keeps no references to old pages. The same super.onCreate(null) change goes into the other FragmentActivity screens. I still need to check whether their adapters need the same saveState override. A test should recreate the activity and confirm that its pages are new instances and display the loaded data.